In the circle feed, a post without text content still shows the literal word "null" in its text area instead of hiding it. Posts with no text should hide the content view, just as posts with empty text already do.

When a holder is bound, the code prepends an empty string to item.getContent() before checking it with TextUtils.isEmpty. That check happens both for the expand/setText block and for the visibility toggle. When getContent() returns null, the concatenation turns it into the four-character string "null". That string is never empty, so the expand state is set, the text "null" is formatted and shown, and the view stays VISIBLE. An empty string is already handled correctly.

TextUtils.isEmpty already treats null as empty, so I can pass getContent() to it directly in both places. The "" + inside setText can stay, because it only runs when content is non-null. Checking for null inside the model getter is another option, but it would touch other callers. A test should bind an item with null content and check that the content view is GONE and never shows "null". It should also check that empty and real text still behave as they do now.